Every ServerRequest turns off the HTTP stack's response cache, so even calls whose answers could safely be reused hit the server each time. Callers should be able to let individual requests be served from the cache, while requests stay uncached unless a caller opts in.

Right now, when ServerRequest opens its HttpURLConnection for the POST, it calls conn.setUseCaches(false) unconditionally. Nothing a caller sets can change that, so a request that could be answered from the cache never is. I'll add a public boolean field next to the other per-request switches such as sendServiceInfo and sendClientInfo, and pass it straight to setUseCaches. A Java boolean field defaults to false, so every existing caller keeps today's behaviour without edits. I'll add a short doc comment saying that.

I'm choosing a field over a constructor parameter because it matches how this class already takes its options. The StreamUtils import also moves to the streams package, the same as in the other files, so this one still compiles. A test should check that a fresh request leaves caching off and that setting the field turns it on for the connection.